The shop dialog's action callbacks each name their shared DialogManager parameter differently: dialogs, manager, gameView, target, dialogManager. The same object is hard to recognise across classes. The SMS failure action also calls its payment option "info". Consistent names that say these objects are the shop and an offer would make the purchase flow easier to follow.

SendSmsFailAction takes a DialogManager it never stores, plus a ux it keeps as info. Its execute() builds a Vietnamese message from smsPrefix joined to the session name and uppercased together, followed by smsNumber, then passes it to va.showMessage. The name "info" says nothing. The object is really a purchasable offer that carries SMS payment details, so I'll rename the field and parameter to offer. The unused DialogManager parameter becomes shop, to match the other shop actions.

This is a naming-only change. The message text, the uppercase call, and the order of appends stay exactly as they are. Because the DialogManager argument is unused here, renaming it touches only the signature. The sibling actions need the same treatment: RetryListener, ScreenFlushAction, ScreenTickAction, ResetSelection, SubmitCardAction (whose cardSerials becomes fields), BuyItemConfirmAction, ShopLinkAction, TopUpSuccessAction, and us. Behaviour should not change, so the only check needed is that everything compiles and the SMS failure message text comes out the same.